Several custom views in the app carry constructor overloads and options that nothing uses. Only the XML-inflation constructor (Context, AttributeSet) is ever used. The unused overloads and dead options clutter the wrappers and hide what each view actually does. Trim each view down to the entry points it really needs, and keep the inflated behaviour unchanged.

This ColumnChartView subclass of the hellocharts ColumnChartView has three constructors. The one-argument and two-argument forms delegate to the three-argument form with a defStyle of 0. That form then sets axesRenderer to a SeparationLineAxesRenderer and installs a LabelStyleColumnChartRenderer. The view is probably only ever inflated from layout XML, so the extra overloads are dead code. I'll keep just the (Context, AttributeSet) constructor and call super(context, attrs) directly. I expect the parent's two-argument constructor to behave the same as passing defStyle 0, but I'll confirm that in the hellocharts source before relying on it.

The renderer setup moves into the remaining constructor unchanged, including the order: axesRenderer first, then setChartRenderer, because setChartRenderer resets both renderers and the touch handler. Before dropping the one-argument constructor I need to search for any programmatic `new ColumnChartView(context)` and fix it if it exists. The same trim applies to the sibling views. A useful check is that inflating the chart from XML still shows separation lines and styled labels.